The contact relation screen's loading dialog never closes when the request fails, or when the response's result is anything other than "data", so the user is stuck with a spinner and no explanation. The dialog should close on every outcome, and a failure should tell the user that loading failed.

Right now `errorListener` in `ContastRelationActivity` is an empty lambda, so a network or server error is silently swallowed. In `successListener`, `LoadingDialog.dismissLoading()` sits inside the branch that fills `staffNames` and `references`, which the doc comment describes as the case where the result is "data". Any other result leaves the dialog on screen, even though `listAdapter.notifyDataSetChanged()` still runs after the branch. The doc comment describes this "failures are ignored" behaviour, so it has to be rewritten to match the new behaviour.

For the success path, I move the dismiss call below the if block so it runs on every response. That is simpler than adding an else branch that repeats the call. Volley offers no shared completion hook, so the error listener needs its own dismiss. It should also show a short Toast saying "加载失败", which needs the Toast import. A test should check that an error response and a response whose result is not "data" both close the dialog, that only the error case shows the toast, and that the normal "data" path still fills the list.